AdmobManager exposes a public banner entry point spelled LoadBanner, next to a private helper spelled loadBanner. The two names differ only by the case of the first letter, which is confusing and breaks Java naming conventions. The public call should be lowerCamelCase, like AdsManager.loadBanner, and its callers should keep working.

Right now AdmobManager.LoadBanner destroys any existing adView and creates a new AdView. It resets initialLayoutComplete and waits for the container's first layout pass. Then it calls the private static loadBanner, which sets the ad unit ID and the adaptive size. Having LoadBanner and loadBanner side by side invites calling the wrong one. The capitalized public name also clashes with AdsManager.loadBanner, which dispatches to it.

I can't simply rename the public method to loadBanner, because the private method already has that exact signature (Activity, LinearLayout). I first give the private method a more specific name, loadBannerAd, since it does the actual ad request. Then the public name loadBanner is free. The layout-listener lambda must call loadBannerAd, and AdsManager must switch to AdmobManager.loadBanner. Other callers of LoadBanner probably exist elsewhere and still need a search. A compile of the whole project is the real check here. A simple test can confirm that calling loadBanner for the "admob" ad type still triggers the load after layout.